When the app's main screen is destroyed, the pitch detector can keep the microphone open, the metronome can keep playing, and the WeChat refresh broadcast listener stays registered. The Dart side keeps getting pitch, "em" and metronome reports after the activity is gone. Also, "startMetronome" gives Dart no usable answer, and any failure to start is silently lost. Wanted: destroying the activity releases the microphone, the audio output and the listener, so no more reports arrive. "startMetronome" should reply with whether the metronome started, or false on an error, with the error logged.

Today `startMetronome()` stops any running metronome, then runs a value task whose `ResultCallback` has empty `onSuccess` and `onError` bodies. Its doc comment says the start result and any error are dropped. In the method channel handler the case does `break`, so Dart probably gets a generic reply from after the switch, not the real outcome. `onDestroy` only cancels the metronome timer and destroys ads. The tuner and the metronome's audio keep running, and `registerWeChat` registers a `BroadcastReceiver` held in a local variable, so it can never be unregistered.

For the result, I'll pass the `MethodChannel.Result` into `startMetronome`. `onSuccess` replies with `isStarted`. `onError` logs through `AppUtils.logException` and replies `Boolean.FALSE`, which gives Dart a simple yes or no instead of an error it would have to handle. Because the callback now owns the reply, the switch case must `return` instead of `break`. Otherwise whatever runs after the switch would answer a second time, and Flutter rejects a second reply. The doc comment needs updating to match.

For cleanup, the receiver becomes a field, `weChatReceiver`. `onDestroy` unregisters it only when it is non-null, since registration may not have happened. `onDestroy` also calls `tuner.release()` when a tuner exists, since the tuner is probably created only once the permission is granted and the tuner is started. It then calls `metronome.stop()` after cancelling the timer. The timer is cancelled first so its task cannot touch the metronome after it stops. I'm assuming `metronome` is always set by then; that still needs a look, and so does whether `release()` is safe on an already stopped tuner.

The test grants RECORD_AUDIO, plays a 440 tone and starts the metronome. It waits until both "metronome" and "pd" reports arrive, then pauses, stops and destroys the activity. After a short settle, it clears every received list and waits a second. It then asserts that "pd", "em" and "metronome" are all empty, not just that the metronome count stayed the same. Since `startMetronome` now answers asynchronously, the test helper `call` must wait for the reply future to complete before returning it. That makes `call`, and the `@After` cleanup that uses it, throw `InterruptedException`.